The emoji keyboard misbehaves in two ways. On current Android releases, binding to the deco emoji manager service by its interface name alone probably fails or is refused, so deco emoji never connect. Separately, a text emoji picked from the carrier, symbol or emoticon tabs is saved in history under the page it was on, not under the tab it belongs to. Once a tab spans several pages, history lands in the wrong place. Picked items should be remembered by their tab, the service should connect, and the keyboard's internals should be reachable from tests in its package.

Today the keyboard builds an Intent named after IDecoEmojiManager and passes it to bindService. No package is set, so the intent is implicit. Newer Android versions probably reject implicit service intents, which would leave serviceConnection never called. The fix is to name the service's package, jp.co.omronsoft.android.decoemojimanager_docomo, on the intent. If that package is missing, bindService should just fail to connect rather than reach some other app. I still need to check how the rest of the class behaves when no connection arrives. isPackageInstalled may already guard a related path.

The history bug is in the handler for result types 1 to 3. It reads getCurrentAdapter().getCurrentPage() and records currentPage + 1, under a comment saying pages are stored 1-based. The pager's pages follow one another by category, and one category can cover many pages, so a page index is not a category. Anything picked past the first page is filed under a made-up key. The adapter also tracks its current page separately, so the value can drift from the page the item actually came from. The result info already carries the category the item was picked from, through getType. That same value selects the case branch, so recording with resultInfo.getType() keys history by tab. It also matches how the deco adapter reads its own history by a category-derived type. I prefer this over fixing up the page arithmetic, because the category is known exactly at pick time and nothing needs to be derived.

For tests, a Robolectric start test in the same package drives the keyboard and reads its view pager. I am widening selectPage, isPackageInstalled, highlightTab, setMode, convertWords and scheduleCursorSelect from private to package-private so tests can call them directly. This does not change their behavior. The history reader for text tabs probably has to agree on the new key. I need to confirm in emojiConverter that history loading queries by category and not by page.

A test should pick an item on a later page of one text category and check that its history entry carries that category number, not a page count. A second check should confirm the bind intent names the docomo manager package. The start test should keep showing the visible tabs, the category title and the page count.